The emoji request call sites no longer type-check cleanly against the request helpers. This code calls the EmojiRequestHelper companion methods and chains straight into execute with a ZBaseCallImpl of JSONObject. The helpers are probably now generic in their response type, so Java cannot infer that type from a chained call. The callers should compile and keep working exactly as before: fetching, adding, deleting and sorting user emojis, with JSONObject responses reaching the existing callbacks.

Each emoji operation in EmojiProcessor builds a request through EmojiRequestHelper.Companion: userEmojisRequest, addLocalEmojiRequest(attachId), emojiDeleteRequest and emojiSortRequest. It then calls execute with an anonymous ZBaseCallImpl<JSONObject> whose onResponseClass takes a non-null JSONObject. The helpers are probably generic now, returning a request typed by the response. Java infers a method's type argument only from its arguments or a target type, such as an assignment. It never looks at a later call in the chain, so with no argument to go on T probably becomes Object. The request's execute would then expect a callback for Object, and passing a ZBaseCallImpl<JSONObject> fails to compile or at least turns unchecked.

The smallest fix is an explicit type witness on each call, written as Companion.<JSONObject>userEmojisRequest() and the same for the others. I could split each chain into a typed local variable, or make the callback raw. The local variable adds noise at every site. The raw callback would throw away the typed onResponseClass that the bodies depend on. The witness keeps the chain, the callbacks and the behaviour as they are, including EmojiCache.deleteEmoticons after a delete. The comma-joined emoji id strings and their trailing comma also stay as they are.

The same pattern is needed wherever Java chains off these helpers. That covers the emoji dialogs, the download widget, EmojiInfoManager, SpaceRequestHelper.maskListRequest in XsKeyBoardView, and CommonRequestHelper.crashLogRequest. The crash-log call chains put before execute, so the witness matters there too. A compile of the whole module is the real check. A test could also confirm that a delete or sort response still reaches onResponseClass as a JSONObject.